In SpaceShip, the handler that runs when the `img` variable is replaced copies each Image field offset into a throwaway local just before passing it to `FXBase.switchDependence$`. This adds four locals that carry no meaning and make the dependency rewiring harder to read. Pass the offsets inline to simplify the handler. Which dependencies are switched, and in what order, must not change.

Today `onReplace$img` reads `Image.VOFF$width` or `Image.VOFF$height` into a local, then calls `FXBase.switchDependence$` with that local as both the old and new offset. It does this four times: width and height, then width and height again, each paired with `DEP$img$_$width` or `DEP$img$_$height`. The comments say the width dependence drives update$ case -2, which invalidates width and offsetX, and the height dependence drives case -1, which invalidates height and offsetY. The locals `widthOffset`, `offsetWidthOffset` and the other two hold only the static offsets and add nothing. I will pass `Image.VOFF$width` and `Image.VOFF$height` straight into the calls.

I am keeping all four calls, in the same order with the same arguments. The second pair looks redundant. But I have not checked whether `switchDependence$` is idempotent when the same source, offset and dependency number are registered twice. Removing the duplicates could change listener counts, so that belongs in a separate, checked change. This one should change no behaviour. A test should replace `img` on a SpaceShip, then change the new image's width and height. It should confirm that width, offsetX, height and offsetY update, and that changes to the old image no longer reach the ship.